The score screens, the hand review screen and the bridge table each build their options menus with bare integer item IDs such as 0, 2, 3, 4, 5 and 11. Each screen then matches those same raw numbers in its selection handler. Nothing ties an ID to its meaning, so "Skip" being 11 or "Chat" being 5 is a convention copied by hand from screen to screen. One mismatched number would quietly wire a menu item to the wrong action. The menu item IDs should be defined once, with readable names, and shared by every activity, with no change to how the menus look or behave.

Right now RubberScoreActivity's onCreateOptionsMenu adds Table as 0, Skip as 11 (only when mService is non-null and the game is standalone or a practice online game), Review as 3 and Interpret as 2. It then adds Settings as 4 for standalone play, or Chat as 5 otherwise. onOptionsItemSelected switches on the same literals. DuplicateScoreActivity and HandReviewActivity repeat the scheme. BridgeTableActivity extends it with 1 for Score, 6 for Leave Table and 8 for Write Msg. The numbers mean the same thing everywhere only because they were copied by hand. Nothing stops someone from reusing an ID or drifting one screen out of step.

I'll put named constants in a shared class, MENUES, in the res package. Every activity will reference them for both menu.add and the switch cases. I considered Android menu resources with R.id values. That would mean restructuring how the menus are built, including the conditional Skip, Settings and Chat items, which is more than this needs. Plain static final int constants in one class are enough. The switch statements require compile-time constants, so these must be final primitive ints and not an enum or computed values. The class name is odd, but it is what I'm adding.

Behaviour has to stay identical. Labels, ordering and the null-mService conditions must not change. The constants should also keep the current numeric values (BACK_TO_TABLE 0, SCORE 1, INTERPRET 2, REVIEW 3, SETTINGS 4, CHAT 5, LEAVE_TABLE 6, TABLE_MESSAGE 8, SKIP_DEAL 11). This avoids surprises anywhere the values might be relied on. The IDs used within each switch must stay distinct, or that switch won't compile. BACK_TO_TABLE and SCORE play similar roles on different screens, but they must not collapse into one value. Each file needs the new import.

There is little runtime logic to test. A useful check builds each activity's menu with and without a connected standalone service. It should confirm that the same items appear in the same order, and that selecting each one still triggers the same action as before, such as Skip on the table opening DealNumberActivity with the skip extra.